TabManager is hard to read and maintain because its types, stream factories, schedulers and log calls go through short, unclear identifiers such as `yo.a`, `zo.m_2`, `zn.b`, `yn.v_2`, `yn.r_2`, `vo.a`, `xn.b` and `jw.a`. A reader cannot tell what a field holds, which thread work runs on, or at what level a message is logged.

The class should name these dependencies by their real library types. Its behaviour must not change: the same threading, the same disposal, the same log messages. Several sibling classes need the same cleanup, so the naming should match across the codebase.

Right now TabManager holds its theme and analytics providers as `a<ThemeColors2>` and `a<EventTracker>`. It keeps subscriptions in a `zn.b`. It builds the tab snapshot with `yn.v_2.w(...)`, subscribes on `vo.a.a()` and observes on `xn.b.c()`. It folds tabs with `yn.r_2.A(...)`, logs through `jw.a.a` and `jw.a.d`, and passes tab/stack pairs around as `m_2<Tab, DestinationStack>`. From the call sites these are clearly a provider, a composite disposable, a Single, an Observable, schedulers, a logger and a pair, but nothing in the names says so. Someone reading `createSnapshot` or `applyTabs` has to guess what `m_2` is and on which thread `buildSnapshot` runs.

The need is readability, and consistency with the sibling classes. DynamicMenuViewModel, OfflineRepository and BaseAttachmentFragment need the same renaming to `Provider`, `CompositeDisposable`, `Single`, `Observable`, `Schedulers`, `AndroidSchedulers` and `Timber`. From its use across those files I infer this mapping:
- `a` is `javax.inject.Provider`.
- `zn.b` is `CompositeDisposable`.
- `yn.v_2.w` is `Single.fromCallable`.
- `yn.r_2.A` is `Observable.fromIterable`.
- `vo.a.a()` is `Schedulers.computation()`, while `vo.a.c()` elsewhere is `Schedulers.io()`.
- `xn.b.c()` is `AndroidSchedulers.mainThread()`.
- `m_2` is `kotlin.Pair`.

I have to keep the scheduler mapping exact. The snapshot build uses the `a()` variant, so it becomes computation, not io. Swapping those would quietly move work onto a different pool.

I limit the scope to imports, field and parameter types, factory calls, schedulers and log calls. The chained operator names (`.J`, `.A`, `.H`, `.M`, `.c`, `.s`, `.T`, `.P`), `disposables.b`, and the pair accessors `m.c()`/`m.d()` all stay as written. Renaming those too is tempting, but it reaches into every call site and would change far more at once. Leaving them means I need to check that each one still resolves against the named types. `Pair`'s accessors especially need a look, because the `.c()`/`.d()` calls on it must still compile.

For logging, I keep each level matched to what the old calls appear to mean. The `#clear` trace in `reset` becomes a debug log. The out-of-bounds reselect warning becomes an error log, and the message text stays the same. `Timber.i` covers the info message in DynamicMenuViewModel. If I mapped `jw.a.d` to debug by mistake, the out-of-bounds case would quietly drop out of error reporting.

Other code has to move with this. The constructor now takes `Provider<EventTracker>` and `Provider<ThemeColors2>`, so whatever builds TabManager, probably a DI module, must supply those types. `TabBarManager.TabUpdateResult.getTabs()` and `tabFactory.update(...)` must agree on the `Pair` type, and `addTabToState` changes its signature to match. DynamicMenuHost's `currentDestinationProvider` and `destinationProvider` move to `Provider<DestinationStack>` in the view model. The interface itself probably needs the same change, which I still have to confirm.

Since behaviour should be identical, the tests should hold the existing contract steady:
- `buildSnapshot` runs off the main thread and `applyTabs` receives its result on the main thread.
- Selecting a tab sets `selectedModel` to the first tab model whose analytics id matches.
- `getTabIds` collects the stack ids from every pair.
- `findDestination`-style lookups return the stack whose root id matches, and return null for a null or empty app id.
- Reselecting an out-of-range position pops nothing and logs the error instead of throwing.
- Clearing `disposables` cancels a pending snapshot build.